Every test that needs a ConfigContainer writes out its own anonymous object with the same seven values. Only the region differs, and in most tests not even that. Adding a property to ConfigContainer or changing a test default means editing each copy. The tests should share one region-54 app configuration, with the region adjustable per test.

Today WeatherForecastTest builds AppSettingsStore from an inline ConfigContainer: debug off, region 54 for both defaultRegionId and regionWeatherId, enabled, variant "news", and "news-test" as both prefs name and user agent. ConfigRepositoryTest, NewsDataTest, CommentsTest, AuthRepositoryTest, HostSelectionInterceptorTest and HotNewsSocketTest each carry the same block. ConfigRepositoryTest is the only one that varies anything, and it sets both region ids from its defaultRegion argument. A shared class taking a region that defaults to 54 covers every case.

I'll put it next to LocalNewsServer, which some of these tests already import, so it sits in the same package. A plain class fits better than a single shared object because ConfigRepositoryTest needs different regions. Each test then calls TestConfig() or TestConfig(defaultRegion), and files that imported ConfigContainer import TestConfig instead. The values stay exactly as they were, so no behaviour changes. WeatherForecastTest's regionWeatherId lookup through settings should still see 54. The existing tests passing unchanged is the check.